When the phone is rotated on the Wi-Fi share access screen, the rebuilt list of people using the share no longer knows which share it belongs to. After recreation it should still show that share's entries, the same ones it showed before the rotation.

Right now ShareListFragment has only a constructor that takes wifiId and stores it in a field. When the system recreates the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. Probably that fails, or a field set in a constructor is simply lost, so the rebuilt list has no wifiId and loads the wrong share or nothing. The framework carries state across recreation through the arguments Bundle. So I am adding an empty public constructor, having the wifiId constructor also put the id into the arguments under "wifiId", and reading it back in onCreate.

I am keeping the existing constructor rather than switching callers to a newInstance factory. That way the activity code that builds the fragment does not have to change. onCreate now calls getArguments() without a null check. This is fine as long as every creation path goes through the wifiId constructor or through restoration. A bare new ShareListFragment() would crash there, which is worth keeping in mind. The test should recreate the activity through its controller, find the fragment again in R.id.content, wait for the reload to reach 10 items, and assert that the first row still shows the expected masked distributor phone number.